The emote wheel screen hardcodes its slot count per page (8) and its number of pages (4), although the emote data already has a page count. If the emote layout changes, the wheel's labels and page scrolling drift out of step with the editor and the stored slots. Both should follow the shared emote layout.

Right now the wheel's label loop runs a literal 8 times, and the scroll handler wraps pages with floorMod(page ± 1, 4). A comment even warns that the 4 must match Emotes.PAGES. Nothing enforces that, and the editor screen repeats the same 8s and 4s in its index math, page buttons and slot loops. Rather than add more warning comments, I'll make every site read from Emotes: PAGES for the wrap, and a slots-per-page value next to it for the loops. The editor gets the same treatment so both screens agree.

floorMod still handles the negative case, so scrolling up from page 0 lands on the last page whatever PAGES is. I'll keep the floorMod(-1, 4) = 3 example in the comment but drop the "must match" warning. The label angle still uses i * 45, which assumes eight sectors, and slotAt probably does too, so those need a look. A test should check that the wrap goes from 0 to PAGES - 1 and back, and that the wheel draws exactly SLOTS_PER_PAGE labels.